The Done-segment test covers pinning a finished row but never checks that the row can be unpinned again, so a regression in "Unpin" would go unnoticed. Its pin check also reads the database straight through the download manager's DAO, not what the downloads screen actually lists, and it sleeps in a loop while doing so. I want the test to pin novel.epub from the selection bar, confirm the screen's list shows it pinned, then unpin it via "Unpin" and confirm the list shows it unpinned. The file-type chip check afterwards should keep working unchanged.

Right now, after long-clicking novel.epub and tapping "Pin to top", the test fetches the DownloadManager from the application's container. It then polls up to 100 times, sleeping 50 ms between tries, calling `manager.getDao().getAllDownloads` through `BuildersKt.runBlocking` on the IO dispatcher until the novel.epub entity reads pinned. That proves the database row changed, not that the screen reflects it. It also reaches deep into the app, and it only covers one direction. Job 19 was about the pin throwing on the view model's scope, and unpinning goes through the same selection bar, so it deserves the same guard.

I'll move the polling into a small private helper that takes the activity and the state it wants. Each round it calls `Screens.idle()` so the main looper and pending work get to run. Then it reads `activity.getViewModel().downloadsController.downloads.getValue()`, finds novel.epub and records its `pinned` flag. It stops once that matches the wanted state, or after 100 rounds, and returns the last value seen. I'm reading the view model's list rather than the DAO because that is what the downloads screen shows, and idling the looper fits the rest of the Robolectric test better than `Thread.sleep`. The result starts as the opposite of what is wanted. So if novel.epub is missing from the list, or never changes, the helper returns the wrong state and the assertion fails. It can't pass by accident.

The pin assertion becomes long-click, "Pin to top", then the helper wanting true. The unpin assertion is long-click, "Unpin", then the negated helper wanting false. The documents-chip check after them stays as it is. The helper refers to `DownloadEntity` without qualifying it, so its import has to be there. I also still need to check that `activity` is already a local in this test and that `getViewModel()` and `downloadsController.downloads` can be reached from the test. Once `runBlocking` is no longer used, the `BuildersKt` and `Dispatchers` imports may become unused.

The test should pin down both transitions as the list exposes them. The class comment should say "pinned and unpinned".